The audio monitor starts its pitch-dispatching thread while the recorder is still being set up, even when the recorder fails to initialize or has not started recording. An uninitialized recorder is also dropped without freeing it. Stopping the monitor from another thread may not take effect reliably.

Right now the setup code builds the AudioDispatcher around the recorder's input stream and immediately spins up the "Audio dispatching" thread. Only afterwards does it check whether mAudio is STATE_UNINITIALIZED and null it out. So a dispatcher can end up reading from a recorder that never started, or one we've abandoned. Dropping the reference without calling release() also leaks the native recorder. I'll release it before nulling it, and move the thread start into run(), right after mAudio.startRecording(). That way dispatching only begins once recording is actually live, and it never begins on the uninitialized path, where run() returns at once.

mDone is polled every 10 ms by run() but set from another thread, so it should be volatile for the write to be seen. A test should check two things. First, that no dispatch thread exists when initialization fails. Second, that setting mDone from outside ends run() promptly.